Some test fixtures return list payloads from the stub backend in a longer way than the others: they register a handler that turns the rows into JSON by hand and wraps them. Object payloads go through the one-line `give` call. These list fixtures should read the same way, so the setup stays short and uniform.

In `WellData`, `CODES` and `REAL` are already served through `server.give`, and `REAL` already receives a list of maps. The history fixture works differently. It builds `rows` of `dataTime2`, `fc1` and `fc2` values, one per minute from `T0`, then registers `server.on(HISTORY)` with a lambda that calls `BackendStandIn.ok(BackendStandIn.gson.toJson(rows))`. That wrapping probably repeats what `give` does internally. Because `give` already handles a list for `REAL`, I can pass the history rows straight to it and drop the lambda. The block test's `curdata` stub has the same pattern and gets the same change, which leaves its `BackendStandIn` import unused.

One thing to check is that `give` encodes the `Long` times and `Int` values through the same `gson` as before. If it does, the JSON bodies stay identical and the existing assertions on history points and curdata rows are what confirm the switch. I don't plan to add new tests.